The filter-panel toggles in the order statistics screen decide whether the panel is open by comparing its visibility to the bare number 0. This is hard to read and needed a comment to explain. The check should state its intent plainly, with the same tap-to-close behaviour.

In both showSalesman and showOperation, the method first resets tvDepart and tvSalesman to black. It then asks whether relativeFilterView is currently showing by comparing getVisibility() against the literal 0. If it is, it hides the panel with View.GONE and returns, so a second tap closes the panel. The literal works because View.VISIBLE is 0. But the reader has to know that, and showSalesman carries a comment partly to explain it, while showOperation has no comment at all.

I'll compare against View.VISIBLE in both places. View.GONE is already used right next to it, so the import is there. I'll keep the comment about the second tap closing the panel and drop the part that explains the magic number. Behaviour does not change: INVISIBLE and GONE still fall through to the opening path. Other toggles elsewhere in this class may use the same literal and are worth a quick look. A test should confirm that tapping twice opens and then hides the panel.